Snackbar assertions in the calendar tests are flaky. When a test triggers a second snackbar while one is still on screen, the later check sometimes finds nothing or stale text. The tests should reliably see each snackbar's message, whatever the order or timing of garbage collection.

The snackbar() helper in CalendarTest idles the main looper, finds the view with the design library's snackbar_text id, and returns its text, or null if it is absent. It never lets the snackbar time out, so it stays current. The next snackbar a test triggers then waits in line behind it. The queued one is probably held only through a weak reference by the snackbar manager, so if a garbage collection runs before it gets its turn, it is dropped and never shown. The following read then finds nothing, or the old text.

I'll fix it in the helper, not by dismissing snackbars in each test. After grabbing the TextView, I'll advance the main looper by four seconds with idleFor(Duration.ofSeconds(4)), which needs a java.time.Duration import. Four seconds should cover the short and long durations, but I still need to check that. The view reference is taken before idling, so reading its text afterwards still gives the message, even though the snackbar has left. A javadoc on the helper will record why it waits. A test should trigger two snackbars back to back and assert each message in turn.